When replying to a question or submitting an achievement in the answer screen, any network or server error in the request goes to a subscription with no error handler. The app can crash or lose the error with no trace. Failures should be logged instead, and normal success handling should stay as it is.

Right now, in AnswerPresenter, reply and submitAchievement each subscribe to an observable from mModel. Each passes only an onNext lambda and adds the Disposable to mRxManager. In reply, the lambda calls showAnswerTen() only when ret is 0 and errcode is "0x1". In submitAchievement, the lambda does nothing. Since neither has an onError consumer, a thrown error, such as a network failure, probably ends up in RxJava's default handling (OnErrorNotImplementedException). That can take down the app from a background screen. The comments even say that no error handler is attached.

The smallest fix is a second consumer on each subscribe call that calls throwable.printStackTrace(). I'll also update the comments to say errors are only logged. Showing a message to the user would need new view methods in AnswerContract, and that is more than this needs. A global RxJavaPlugins error handler would hide errors everywhere else too. The success path stays the same. A test should feed each method an erroring observable and check that there is no crash and that showAnswerTen() is never called.